In the queue screen's fragment, several names describe something other than what they hold, which makes the code hard to follow and invites mistakes. The dialog-based message display is named as if it were a menu helper. The snackbar feedback object is named as if it were a generic root-view helper. In the list observer, a flag named as though it means every item is complete is really true only when the list is empty, and a comment already points out the mismatch. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In QueueFragment, menuHelper is a lazily created DialogMessageDisplay built from requireActivity(). It is assigned to viewModel.messageDisplay in onResume, and in onPause it is cleared only if the view model still holds this instance. rootViewHelper is a lateinit SnackbarFeedback built from the view in the view-setup code, assigned to viewModel.feedback in onResume, and cleared in onPause under the same ownership check. Neither name fits its type or job, so anyone reading the pause/resume pairing has to look up the declarations to know which helper is which.

The worse case is allItemsComplete in the list observer. It is defined as !atLeastOneItem, and the comment right above it says it is true exactly when the list is empty and that completion is not checked there. It drives emptyStateView visibility and showOrHide on toggleDownloadButton. Together with hasItems, it also gates the empty-state fade-in. That fade-in runs only on the change from items to empty. The name suggests it relates to isQueueCompleted(), which it does not, and someone could easily reuse it for the wrong purpose.

I'll rename these to messageDisplay, snackbarFeedback and isEmpty. These names match the types they hold and the value they compute. I'm renaming rather than inlining !atLeastOneItem, because the flag is used three times and a named boolean reads better than repeated negation. The messageDisplay field will share its name with viewModel.messageDisplay. That is fine because the view-model one is always reached through viewModel, so there's no shadowing. Every use sits in onPause, onResume, the view setup and the observer, so every reference has to change together. Otherwise the code won't compile, which is a useful guard. I should still search the rest of the file for any other use of the old names, for example in showCompletedSnackbar or where the Snackbar is dismissed.

This is a pure rename, so no logic changes: the ownership checks still compare by equality against the same instances, and the visibility conditions are identical. Existing tests for the queue screen should pass unchanged. If anything is added, it should pin down two things. First, the empty state shows and the toggle button hides exactly when the list is empty. Second, onPause clears the view model's messageDisplay and feedback only when they still belong to this fragment.